The contact-info screen's code uses misleading local names, which makes it easy to misread. In the back-button check, the variable holding the phone-number preference title is named as if it were the name title, and the phone preference's text is just called "prefill". The shared-preferences handle has an unclear name in both places it is used. The contact-time list screen has a matching problem: a counter named after categories actually holds the saved phone number's length. These names should describe what they hold, so the "call you at" validation can be read and maintained safely. Nothing about how the app behaves should change.

Today `ContactInfoActivity` fetches the default `SharedPreferences` into a local called `defaultTs`. It does this in `clearAllPrefills`, where it removes the name, email and phone prefills, and in the setup code, where it reads each stored prefill into a preference summary. The name gives no clue that it is the preferences object. I will call it `prefs` in both places so the two methods read the same way.

The bigger problem is in `onBackPressed`. The code looks up `R.string.edt_pref_phone_prefill_title` but stores it in `namePrefillTitle`. It then stores the phone preference's `toString()` in a plain `prefill`. Someone checking the condition sees a "name" title stripped from a generic "prefill" and could reasonably conclude that the check tests the wrong field. It actually tests the right one: it shows the `err_msg_callyouat_missing` toast when the phone text, with its title removed, still has length greater than 0 and the contact-time text, with its title removed, has length 0 or less. Renaming to `phonePrefillTitle` and `phonePrefill` makes the code match the comment "Allow the user to skip if Phone number is empty" without any explanation needed.

I am deliberately keeping this a rename only. The preference key `cantactTimePrefillPref` looks misspelled, but it is a persisted key in shared preferences. It is probably also referenced from the preferences XML resource. Changing it would orphan values users have already saved, so I will leave that string alone. Likewise, the approach of stripping the title out of `Preference.toString()` with `replaceFirst` is fragile, because the title is treated as a pattern. Replacing it with reading the stored value directly would be a behavioral change. That deserves its own review, not to ride along with a naming cleanup.

The same confusion exists in `ContactTimeListActivity`. There, `noOfCategory` holds a trimmed length loaded from `tempForm.bin`, and a comment has to apologise for the name. I will rename it `phoneLength` and cut the comment down to describing what it holds. Read-only mode keeps the value at 0, so the check `selectedTimes.length() <= 0 && phoneLength > 0` never fires there. That stays as it is. That line reads `contactName` from the form state even though the variable is now described as the phone number's length. Whether that field is the right source still needs a look. I am not changing it here.

The edge cases are just what the conditions already cover. If the phone is empty, the user can leave without picking a time. If the phone is filled and a time is set, leaving proceeds. If the phone is filled and no time is set, the toast appears. Read-only mode in the list screen always skips the check. All of these should behave exactly as before. Since every renamed local is final or method-scoped, the compiler will catch any reference I miss.

For tests, I would pin down the `onBackPressed` decision in the three phone/contact-time combinations, asserting when the toast is shown. I would do the same for the list screen's back handling in both read-only and editable modes. I would also confirm that `clearAllPrefills` still removes the three prefill keys and that summaries still populate from stored values. Passing those tests unchanged is the proof that this is purely a readability change.